The junk database helper and the scan tasks that use it have local variable and parameter names that say nothing about their purpose. Examples are a constructor argument called context2, timing variables s1 and s2, and a loop index i2. These names make the code harder to read and review than it needs to be, especially around the asset extraction and cache-path parsing. The names should describe what each value holds, with no change in behaviour, database contents, or log output wording.

The JunkDbHelper constructor takes an argument named context2. It uses it to call the superclass constructor, to store the application context, to look up the path of "junks.db", and to pass to Un7Zip.extractAssets. The extraction is timed with s1 and s2, and the difference is logged as "extract junks cost". Later, the cache paths parsed from JSONArray are walked with an index called i2. None of these names has a purpose beyond avoiding an old clash. The field is already named context, and the constructor writes it through this.context, so an argument named context shadows nothing it relies on.

I am renaming only. The argument becomes context, the timers become startTime and endTime, and the loop index becomes i. I keep the exact getApplicationContext calls, the db name, the version 1, the lock usage and the log messages. The same cleanup applies in AppCacheScanTask: the PackageSizeObserver arguments, the loop variable des becomes appDir, s1 becomes startTime, and the doInBackground and detachListener parameters get names. In AdCacheScanTask there are two separate timing pairs. Naming them dbStart/dbEnd and apkStart/apkEnd keeps the two measurements apart instead of just renumbering them.

The one risk is a rename that silently changes a binding. In the constructor, every former context2 use must now mean the parameter, which is what it meant before. In queryAppCaches, the new index i must not collide with another variable of that name in the enclosing method. That still needs a look. A test can check that extraction still happens when the db file is absent, and that queryAppCaches still fills rawPaths from the JSON array in order. Otherwise, compiling and running the existing scans should be enough.